The player, team and score list code still uses leftover music-list naming: rows are called "song", keys are KEY_TITLE, KEY_ARTIST and KEY_DURATION, and lists are called songsList. These names hide what each field holds, such as player points. Rename them to fit the fantasy-cricket domain. Behaviour must not change.

In the top players adapter, each row map is held in a variable named song. The title view gets KEY_TITLE, which maps to StrPlayerName, and the artist view gets KEY_ARTIST, which maps to IntPlayerPoints. TopPlayersFragment has a comment warning that KEY_ARTIST means points here but skills elsewhere, which shows how misleading the names are. I plan to rename the key constants to KEY_NAME and KEY_POINTS in TopPlayersFragment, and do the same for KEY_SONG and KEY_DURATION. Then I update the adapter to read through those names, with the local variable called player. Once the names carry their own meaning, that warning comment can go.

The constants are static final strings, and TopPlayersFragment writes the map with them while the adapter reads it back. Both sides must use the same new names or the build fails. The string values must not change, because they are the XML tag names and the map keys. MyProfileActivity, TopTeamsFragment and UserMatchScoreActivity get the same rename and need their readers updated too. A test should check that a row still shows the name, "<points> Points", and the thumbnail.